The search box's view id in the search screen's layout is being renamed to follow the project's naming scheme. The code that focuses the box and shows the keyboard still points at the old binding field and must keep working under the new id.

When the observed value is true, SearchFocusCallback requests focus on activity.binding.searchEdit and asks InputMethodManager to show the soft keyboard for that same view. It skips the keyboard request if getSystemService returns null. When the value is false, it calls activity.hideSoftInput(). The generated binding field takes its name from the layout id. Once the id changes, searchEdit probably no longer exists and the build breaks. The fix is to refer to editSearch in both places. The focus call and showSoftInput must target the same view, or the keyboard opens for a view that lacks focus. The null check and the false branch stay as they are.

Other users of the field move with it: SharedElementMapper clears focus on it, and ClearSearchClickListener empties its text. The listener also now sets viewModel.groupState rather than searchActive, and it no longer clears the adapter selection. That part belongs to a wider view-model change, which still needs a look. Any remaining references to searchEdit need a project-wide search. A test should check that a true value focuses editSearch and opens the keyboard, and that false only hides it.